The profile screen can follow the recorder's state but cannot see which capture is under way. It needs the current session (id, title, whether it is still recording, and the file being written) so it can list that capture alongside the library's sessions while it runs.

The controller exposes `recorderState`, which it also exposes as `state`, and keeps `sessionId`, `title`, `recording` and `recorder.tempFile` as internal fields. Anything that wants to show the capture under way has to poke at those fields or guess from the state. The profile view model takes the controller under the name `RecordingSessionManager` and expects a list of `RecordingSession` values, each with an id, a display name, an active flag and its `RecordingFile`s. I'll map `recorderState` into a `Flow<List<RecordingSession>>`. That means the fields are read again each time the recorder's state changes, with no second source of truth to keep in sync.

While idle, `sessionId` is null and the flow emits an empty list. If `tempFile` is null, the recordings list is empty rather than holding a null entry. A limitation is that a title change with no state change won't emit until the next state change. That is probably acceptable, but it is worth a look. A test should check three things: an empty list before start, one session with the temp file's path while recording, and `active` tracking `recording` after a stop.